When someone sends a chat message that is just a link, the conversation shows only the raw address. If the server can provide a preview for that link, the message should show the preview instead, so shared links are readable at a glance.

Today a chat message renders its text as is, so a message whose whole text is a URL appears as that URL string. The server can probably resolve some links into embedded-link data with a URL and a title, and the client ignores that. I want a message consisting of a single link to be rendered as its preview, with the title visible, whenever the server knows the link. A message that mixes a link with other text, or a link the server cannot preview, should probably keep showing as plain text. Only the lone-link case is what I'm committing to here.

This likely needs a client call to fetch embedded-link data, a model for it, and a compose element for the preview in the chat detail. The fake server in the test base needs a way to register previewable links. In the existing send-message test, after "How are you?" arrives, I register a link titled "Engines of Ada", type that URL into the edit field, tap Send, and wait for the title to show up among the compose texts.